On the naturopathy details screen, holding the hold-to-record voice button while the app is still asking for microphone permission leaves a phantom voice note behind. Nothing was recorded, so nothing should be kept. The voice button should stay visible and ready, with no playback entry and no leftover state.

Today `isRecording` starts out as true. The ACTION_UP branch of the voice button's touch listener never checks it. When the user lifts their finger, it always takes `upTime`, compares it against `downTime` and carries on with the release handling: it swaps the `mIvVoice1` background and probably stops the recorder and keeps a file. If the press only set off the microphone permission request, recording never began, but release still acts as if it had. That is how the stray clip with a visible play row appears. Because the flag defaults to true, it cannot tell whether recording really started.

I'll make `isRecording` start as false. On release, I'll break out early when it is not set, and clear it otherwise. This assumes the ACTION_DOWN path sets `isRecording` to true only once recording really starts. I still need to check that it does, since I haven't confirmed it. A test should deny RECORD_AUDIO, hold and release the button, and assert that `iv_voice1` stays VISIBLE.